After logging in to Facebook from the connect screen, the app moves on to the account confirmation screen. Pressing back there returns to the connect screen for a moment, then the app jumps forward to the confirm screen again, so the person cannot stay on the connect screen or log in again. Each login result should cause forward navigation only once. Going back should leave the connect screen showing, ready for a new login.

The Facebook login callback in ConnectFacebookViewModel writes the outcome into mutablePermissionsMissing as a plain Boolean. It writes false on onError or when the result has no access token. Otherwise it writes whether the declined permissions set, with null treated as empty, is empty. The name reads oddly against what it holds, since true means nothing was declined, but I'm leaving that alone. ConnectFacebookFragment takes the view model through activityViewModels, so the view model outlives the fragment's view. When the person comes back from the confirm screen, the view is rebuilt, observeLoginState observes again with the new viewLifecycleOwner, and LiveData replays the last stored value. handleLoginResult then sees the old success and navigates forward again.

I could clear the value to null after navigating. But handleLoginResult takes a Boolean?, so null would probably still flow into it, and every caller would need to remember to reset it. A dedicated single-live-event class is another option. Instead I'll wrap each outcome in the Event type from app.utils and expose LiveData<Event<Boolean>>. The fragment then only acts on getContentIfNotHandled. Every write path needs wrapping, including the error and missing-token paths, so a failure isn't replayed either. A new login produces a fresh Event, so logging in again still works. The doc comment says several screens read this value. Since an Event is consumed by whichever observer reads it first, every other observer needs a look and must switch to the new type. A test should log in, press back from the confirm screen, and assert that the connect button is shown and display_name_text_view is absent. It should then log in a second time successfully.